In AboutFragment, the banner-loading method is called loadAd2. The "2" suggests a second or alternate version, yet it is the only ad loader in the class. The name should plainly say what the method does, so readers don't go looking for a first variant. The fragment's behaviour must stay exactly the same.

AboutFragment calls loadAd2 from two places: from setUserVisibleHint when the fragment becomes visible, and at the end of view setup, after adContainer is found via R.id.flAd_about. The method loads the banner at most once, guarded by adLoaded and a non-null adContainer, and it asks AdManager whether the banner can be shown. The numeric suffix tells a reader nothing and hints at a twin that doesn't exist in this class. So the change is a pure rename to loadAd. This fits the other cleanup renames going in alongside it, such as refresh becoming addSampleBill and currentMills becoming currentMillis.

I rename the declaration and both call sites. I also update the inline comment about setting adContainer before the call, since it names the method and would otherwise go stale. The method is private, so nothing outside the class can reference it. Before picking the name, I still need to check that no base-class method is already called loadAd, so the name doesn't clash. Nothing in the logic changes. A test would only need to confirm that the banner still loads once and stays hidden when AdManager declines.